The POI list item loads its photo through an opaque helper, d_2.a().a, whose name says nothing about what it does. That makes the row hard to read and maintain. The photo should load through the image library's normal, readable entry point, with nothing else about the row changing.

Right now bind fills in the id, name and comment fields and the comment view. It hands photoUrl and the photo view to d_2.a().a, then stores extra and the URL in extraInfo and imageUrl. The name d_2 is unclear. The call looks like a singleton accessor followed by a display call, which matches ImageLoader.getInstance().displayImage(uri, imageView). I will switch to that named API rather than wrap d_2 in a new helper of our own. The library already has a readable entry point, and a wrapper would only add another layer. The doc comment on bind needs to name the new call.

Nothing else in bind should move. The text views and fields still take the values as given, and imageUrl still keeps the raw URL. I still need to check three things. Other places that use d_2 should probably move over too. ImageLoader must be initialized before any list renders, probably in the application class. A null or empty photoUrl should still behave sensibly. A test should check that bind passes photoUrl and the photo view to displayImage unchanged and still sets the stored fields.